ProgressViewModel notifies data binding with hard-coded integer property IDs (9, 3, 2). Those values only happen to line up with the current generated binding resource IDs. If fields are added or renamed and the IDs shift, the listening state, position and max progress views stop updating or the wrong property refreshes. Notifications should follow the actual bindable property names.

Right now setListening, setPosition and setMaxProgress call notifyPropertyChanged with literal ints: 9, 3 and 2. Those numbers mean nothing by themselves. They are correct only while the data binding compiler keeps assigning those exact IDs to listening, position and maxProgress. Any new bindable property in the module can reorder the generated constants, and then the UI silently misses updates. I'll import BR from the com.borisenkoda.voicebutton2plus package and use BR.listening, BR.position and BR.maxProgress. Those IDs are resolved at compile time, and a rename breaks the build instead of the screen.

The same magic-number habit appears elsewhere. ContactsFragment passes 1 as the variable ID to BindingAdapter, and that becomes BR.contact. I'm also renaming misleading fields there (tts, listeningState, dialogs, callHelper, pendingNumber) to match their types and roles. I should probably check that the getters are @Bindable so the BR entries exist. A test should set each property and assert that a registered callback receives the matching BR ID.